MisbehavingTxnTraceManager gets its own class name for tracing through a small static helper method, getManagerClass, that only returns the class object. This indirection is pointless and clutters the class. The trace class name should come straight from the class literal, and the helper should go away.

Right now the static field className is set by calling getManagerClass().getName(). getManagerClass is a package-private static method whose only job is to return MisbehavingTxnTraceManager.class. It sits partway down the file, with a section divider following it, and a comment calling it an auxiliary method for tracing. A class literal gives the same Class object directly, so the helper adds a method and a layer of reading for no gain. Taking the name from MisbehavingTxnTraceManager.class.getName() keeps className exactly the same string. It also no longer depends on a static method being callable during static field initialization.

The method is package-private, so another class in the same package could in principle call it. I still need to search the project for other uses of getManagerClass before deleting it. Any caller found would switch to the class literal. The trace output does not change, so no new test is needed beyond the existing build compiling.